In the location picker, a country that uses only one depth level shows its name but still sends a previously chosen sub-location. Also, when a nested spinner reports that nothing is selected, the wrong field gets cleared. Both should reflect what the user actually chose.

For countryDepthTypeId 1, the selection handler clears placeText and puts the spinner's country name into regionText. It leaves selLocationItem untouched, so a sub-location picked earlier under a different country still goes out with the request. I'll set selLocationItem to null in that branch so only the country is sent. I'll also fix the comment so it no longer says the field is left as it was. Whatever reads selLocationItem later probably tolerates null, since no selection is the starting state, but I'll check the submit path.

In the nested listener, onNothingSelected clears country. That listener fills regionedit, so clearing the country label when the region spinner empties is wrong. It should clear regionedit.

The selectionControl comment also wrongly says that with no preselection the user's first pick is dropped. The initial layout still reports item 0, and that is what gets swallowed. A test should show that switching to a depth-1 country after choosing a place sends no place.